The report list widget has a method named getEntries that returns an int count, not a collection of entries. Callers reading it can reasonably expect a list back. The method should be named for what it returns, and the screen's empty-list notice should keep working exactly as it does now.

In the widget inside UserReportListScreen, getEntries returns method_25396().size(), which is the number of entries left after the constructor's filtering, where samples without a player are skipped. The render method calls it and draws the "projectelo.text.not_played_match" notice with " :/" appended when the result is 0. The behaviour is right, but the name says the method hands back entries, and someone may reach for it expecting a collection. Renaming it to getEntryCount makes the int return type obvious, and the comment at the call site about counting after filtering still reads correctly.

I prefer a rename to dropping the helper and calling method_25396().size() inline in render. That method name is unclear at a glance, so a named accessor keeps the check readable. The render method is the only caller I update here, and I should search the project for any other getEntries callers. No logic changes. A test could check that the notice appears when every queued sample lacks a player and stays hidden otherwise.